The DAO that records "other payment" transactions hard-codes transaction type 27 as a bare number, and the regular payment DAO does the same. Readers can't tell what 27 means, and the two copies could drift apart. The code should use the project's named transaction-type value.

In MakeOtherPaymentFragmentDaoImpl, the insert statement uses String.format-style placeholders. The first %s is filled with tranId and the second with the literal 27, which is the transaction type. MakePaymentDaoImpl assigns 27 to tranType in the same way. Nothing in either file says what 27 stands for, so a reader has to know the domain code list. If the value changes, two separate literals have to be found.

I'll import ConstantTransactionType from net.melreno.paragonandroid.constants and pass ConstantTransactionType.TRANSACTION_TYPE_27 in both places. I'm not inventing a new local constant in each DAO, because a shared constants object keeps one source of truth. Behaviour must not change. The constant has to be an Int (or format to the same text) equal to 27, so the generated SQL is identical. That still needs a check against the constant's definition. A test should assert that the formatted insert still contains 27 in the transaction-type position, and that the bound arguments keep their KEY1, URN, TRAN_DATETIME, PREVIOUS, NEW, ADDITIONAL order.